Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. Anyone reading them has to remember which number means short and which means long. The calls should say their duration by name so the code is readable and consistent. How long each toast shows should stay the same.

In TransactionCallback, both Toast.makeText calls pass the literal 0 for duration. One is the success message built from messagePrefix and errorMessage when errorCode is "0". The other is the plain errorMessage in the else branch. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so swapping in the named constants changes no behaviour. I keep each call's meaning: 0 becomes LENGTH_SHORT, and wherever 1 appears, as in WeiboAuthListener, it becomes LENGTH_LONG.

The same magic numbers are spread through many classes: BalanceCallback, TalkingRoomAty, ConfCreateCallback, the Weibo listeners and others. I want to sweep all of them in one pass rather than leave the style mixed. A grep for Toast.makeText with a trailing numeric argument should confirm nothing is missed. I don't want a helper wrapper; the standard constants are clear enough on their own. There is no behaviour to test, so a successful compile and a quick check that durations still look the same are enough.